The app list screen reads each entry's display text from the wrong field of AppConfigEntry. Rows should show each app's label, and the search filter should match against that same label, so users see and find apps under their visible names.

Today the adapter uses app.name in two places. The filter loop reads it into appName, skips entries where it is empty, and only matches the others. onBindViewHolder puts it into h.name. AppConfigEntry carries a label field that holds the name shown to users, so I switch both places to app.label. Keeping the filter and the display on the same field matters: if only one changes, a user could type what a row shows and still not find it.

The TextUtils.isEmpty check stays. It now skips entries with an empty label instead of an empty name, which changes which apps can turn up in filtered results. The icon load through Glide and the checkbox bound from selected do not change. Other places that still read name probably need a look. A test should pin that a row's text equals label and that a query on label text keeps the entry.